The web view holder interface is awkward to implement from the Java-based system WebView and X5 modules. Callers also cannot ask a holder for its view's context or the page it currently shows. File-chooser results use a nullable-element Uri array that does not match what the web views' file callbacks accept.

Right now IWebViewHolder offers getWebView() and initWebView(context), but nothing that returns the hosted view's context or current URL. Anyone needing those has to reach into the raw View. onFileChooseResults takes Array<Uri?>?, while the fragment's onShowFileChooser callback, after this work, takes ValueCallback<Array<Uri>>. Keeping nullable elements would force a conversion at every hand-off. I am adding plain getter functions to the holder rather than Kotlin vals, matching how IWebResourceRequest and IFileChooserParams are becoming explicit getters. That form suits Java implementers. Holders that subclass a web view probably already inherit matching getContext and getUrl methods, but I still need to check each one.

Every holder implementation has to gain the two getters and the non-null-element signature. Any caller still producing arrays that may hold nulls must filter them first. Both getters can return null, for example before initWebView or before any page loads. Tests should pin that a cancelled chooser (null array) and a real selection both reach the page callback, and that the URL getter tracks navigation.